The after-sale application screen and the order detail screen misbehave in several ways. When there are eight or nine refund types, only the last type button can be tapped, and some of buttons 7 to 9 stay hidden. Tapping a button before the types arrive, or getting a failed answer with no types, crashes the screen. On the detail screen, deleting an order closes it and reports success even when the server refuses. The wanted outcome: every offered type is visible and selectable, early taps and failed answers are harmless, and a refused delete shows the server's message and leaves the screen open.

In `setRefundType`, the switch on `typeList.size()` hands out clicks unevenly. With 8 types it makes `btn.get(7)` visible but only wires `apply_btn8`. With 9 types it makes only `btn.get(8)` visible and only wires `apply_btn9`. So button 7 never gets a click in those cases, and with 9 types button 8 stays invisible. The click handler has no case for `apply_btn7` to `apply_btn9` either, so even a wired button would leave `index` unchanged. The fix is to make each count cover every button up to it: 8 enables 7 and 8, and 9 shows 8 and 9 and enables all three. Then I add cases that map the three ids to index 6, 7 and 8.

Two crash paths share one cause: the response handler calls `setRefundType` even when `parseObject` is null. If that happens, `typeList` may never be set, so `typeList.size()` and the later `parseObject.getRepCode()` both fail. I guard the switch by treating a null `typeList` as zero types, which hides 7 to 9, and I add a null check before the "06" check. The early tap is a different problem. `btn` is empty until `setRefundType` runs, so the highlight code's `btn.get(preIndex)` throws. Returning early when `btn` is empty is enough, because nothing can be highlighted yet. I leave the duplicate-append issue on repeated responses alone.

On the detail screen, the delete callback's `onSuccess` sets result 2 and finishes no matter what the body says. I will parse the body and finish only when `repCode` is "00". Otherwise I toast `repMsg` and stay on the screen. A malformed body gets caught and logged.

Tests need to pin each behaviour. In the delete test, I open order 5 and change its `state_type` to "3", which I expect the fake server to refuse. After tapping delete and confirming, the test should see the toast "该订单不能删除" and a detail screen that is not finishing. A new test pads the fake `refund_types` to nine entries. It taps confirm after create but before resume, then waits for "类型9". It checks that buttons 7 to 9 are shown and each becomes selected when tapped. It then sets `refund_types` to fail and expects button 7 to end up invisible instead of crashing. That last check probably depends on the screen hiding button 7 somewhere outside the part I touch, so I should confirm that.